On the certificate tab, when the nurse's certificates cannot be loaded (for example the server says the user does not exist), the "please wait" spinner never closes. Tapping delete under training info before the training list has loaded also crashes. The spinner should close on any failed reply, and delete should just show the usual "请选择你要删除的培训证书" toast.

The certificate request opens a loading dialog and relies on the static-certificate request's callbacks to dismiss it on success, so one spinner covers both requests. When the reply is not a success, the callback only shows `result.message` as a toast, and nothing closes the dialog, so it stays up. I want the success branch to start `getStaticCertificateInfo()` and then return, leaving the dialog to that request. Every other path through the callback should fall through to a dismiss guarded by `dialog != null && dialog.isShowing()`. I prefer this to dismissing and reopening a second spinner because the comment already promises a single spinner, and I am updating that comment to say any other reply closes it. I also have to check that no path dismisses a dialog the static request still needs.

The delete handler calls `trainAdapter.getDataList()` directly. `trainAdapter` is probably only created once the training list arrives, so before then this throws. If the adapter is null I treat it as an empty list, which leads to the existing toast. The test should sign in as an unknown nurse and open the cert tab. It should wait for the three "用户不存在" toasts and assert that the latest dialog is no longer showing. Tapping delete should then produce "请选择你要删除的培训证书".